In the Messages list of the UC screen, pressing the delete button on a friend-request message after scrolling down removes the wrong message. The one removed is a message near the top of the list rather than the row the user tapped. Deleting should remove exactly the message that is shown in the tapped row, wherever the list is scrolled.

In FriendReqAdapter, the delete listener finds its index when the button is clicked. It walks up from the button to the row and then to the list, and uses the row's indexOfChild within the ListView. A ListView only holds children for the rows currently on screen, so that index counts from the first visible row, not from the start of msgList. With the list at the top the two agree. Once the list is scrolled they drift apart by getFirstVisiblePosition(), and a message the user never pointed at is deleted. The fix is to add listView.getFirstVisiblePosition() to the child index. The existing bounds check against msgList.size() stays in place. I'll also update the comment so it says the count starts from the first row shown. Passing the bound position into the listener is another option, but the listener is recreated on every bind, and keeping the index derived at click time is the smaller change.

For the test, I log in 12 users and have each send a request to Ann, then open the Messages tab and scroll with setSelection(8). I assert that the first visible position is above zero, so the case really is the scrolled one. Then I click delete on the top child and check two things: the count drops to 11, and no remaining row shows the deleted row's text.